Callbacks such as EventPublisher2 return Unit2.INSTANCE, which is a separate singleton from Kotlin's own Unit. Kotlin callers that compare against, or rely on, kotlin.Unit can see a mismatch. Every Java callback should return the standard kotlin.Unit instead.

EventPublisher2's invoke switches on its kind. For kind 0 it logs the reaction-tab reveal and passes a TabRevealEvent to the owner's imageView function. Every other kind sends TabSelectedEvent.INSTANCE through state.imageView. Both branches return Unit2.INSTANCE. The class comment already promises Unit, so the code should return kotlin.Unit.INSTANCE. The same substitution is probably needed across the package: ResetFlagAction, NoOpListener2, ValueHandler, UnitSupplier and others. In Kotlin sources like EventSyncSession the plain Unit object is used instead.

I import kotlin.Unit rather than fully qualifying each use. I won't alias Unit2 to Unit, because two Unit-like objects are what create the identity confusion. Once no references remain, I still need to look at whether Unit2 can be deleted. A test should check that both branches return an object identical to kotlin.Unit.INSTANCE and that the dispatch to imageView is unchanged.